When the wallet screen is opened with a message, for example the "New funds added" title passed through the wallet's launch intent, that message is never shown to the user. Opening the wallet with such a message should display it, so people see confirmation after funds arrive.

The wallet screen's Dagger bindings module wires the LifecycleOwner, the ActivityLifecycle through WalletLifecycleHandler, and a MessageSource set entry from WalletBalanceViewModel.TitleEditor. WalletViewModel has a MessageProvider that should surface the message carried in the activity's intent, but nothing contributes it to the ActionDetails multibinding. So whatever consumes that set on this screen never sees it, and the launch message is silently dropped. The fix is one more @Binds @IntoSet entry that maps WalletViewModel.MessageProvider to ActionDetails, plus the import of WalletViewModel from the activity module package. I stay with the multibinding the screen already uses rather than having the activity read the intent directly, because message display should keep flowing through the shared set.

I still need to confirm that MessageProvider has an injectable constructor and that its dependencies can be resolved in the activity scope. Otherwise the component fails at compile time. Similar gaps show up on the account closure, settings and self-exclusion screens, where view model modules also need adding. A test should open WalletActivity with the intent built from R.string.title_new_funds_added and assert that "New funds added" is shown.